PlaySetTest has its own private helper for setting up a team 1 game and opening the game screen. The shared Screens helpers repeat the same click sequence inside playGame. The two copies can drift apart. I want one shared way to start a game that every test uses.

Right now PlaySetTest has a private startGame(set, suit, doubling). It clicks team1_button, then the suit. It clicks the doubling toggle only when the doubling argument is nonzero. Then it clicks start_button and returns the next PilotaGameActivityCustomKeyboard. Screens.playGame does the same team1, clubs, start and next steps inline, with no doubling. These are two copies of one flow. If the set screen changes, one copy could be fixed while the other is not.

I'll move the helper into Screens as a public static startGame with the same signature and the same zero check for doubling. Then playGame can call startGame(set, R.id.clubs_button, 0). That keeps its behaviour: no doubling click, because 0 means none. PlaySetTest drops its private method and static-imports Screens.startGame, so its call sites stay unchanged. The tests themselves pin the behaviour. Both the doubling and non-doubling paths should still reach the game screen as before.